The project management screens, meaning the searchable project list and the project detail with its two tabs, have no Robolectric coverage. Add tests for them. The order tests already have good helpers for capturing started intents and laying out a RecyclerView, and the new tests should reuse those instead of copying them.

OrderManageActivityTest has two useful pieces. The nested Starts class is a ContextWrapper that keeps the last Intent a screen's start(...) builds instead of starting it. The static lay(RecyclerView) helper measures and lays the recycler out at 1080×1920 so its children exist. Both are private, so a sibling test class in the same package cannot use them.

I could move them into AppTestBase or a shared utility class. That is a bigger change, and it would touch the order tests for no behavioural reason. Making both package-private is enough, because the project test sits in the same package. It can use OrderManageActivityTest.Starts and statically import lay. Nothing else in the order test changes.

The new test should pin down several things:
- the 20-item initial load
- the keyword search narrowing the list to the expected product codes
- the first row's texts after lay
- the detail rows after a tap
- the description tab loading its HTML into the WebView, with the image listener registered